Clickable text in chat messages is wired to a generic, multi-purpose switch listener that picks its behaviour from a bare number. That makes it hard to see what tapping the text does. The tap behaviour should stay the same, but its wiring should say clearly what it does.

Today, when `clickable` is true, the message adapter builds a TextView and attaches `new SwitchClickListener(26, messageAdapter, text)`. The `26` is probably a case selector inside one shared listener class. Nothing in this file says what case 26 does, so a reader has to open that class and trace the switch. Other screens still use listeners that take a selector number, such as CardAdapter's click handling and the settings dialogs.

I'll replace it with a listener dedicated to this text tap, `LocationTextClickListener`, built from the adapter and the text with no selector argument. The import of `SwitchClickListener` then goes away. I still need to check that the new class reproduces exactly what case 26 did with the adapter and text. I also need to check whether other callers still depend on `SwitchClickListener`'s other cases, or whether it can be removed. A test should confirm that tapping a clickable text view triggers the same action as before, and that non-clickable text gets no listener.